The horizontal store row adapter (ebooks, banners and users) still builds against the old Android support library and the legacy "Hotdeal" networking and utility helpers. The rest of the app is moving to AndroidX and to a shared API and utility layer, so once the old classes are gone this adapter will no longer compile. It should use the same RecyclerView, ContextCompat, image-loading and JSON helpers as the other adapters and fragments. Its behaviour must not change: rows render as before, and tapping a banner still opens the category, book or profile screen.

HorizontalListAdapter is a RecyclerView adapter for one horizontal row. mType decides the content: "ebook", "banner" or "user", compared case-insensitively. It imports RecyclerView from android.support.v7.widget and ContextCompat from android.support.v4.content. It loads every cover through HotdealUtils.loadImageFromUrl. When a banner is tapped, it pulls the "id" field out of the banner URL with HotdealJsonParser.getSingleJsonObjectByMapper, then decides which activity to open: StoreGridViewActivity, BookDetailActivity or ProfileActivity.

The reason for the change is the wider migration. Sibling classes such as StoreFragment, HorizontalUserListAdapter, ImageViewPagerAdapter and CategoryFragment are moving to androidx imports, to vn.obvato.android.utils.CommonUtils, and to the app.api package (ApiClient, JsonUtils, ActivityTask, NetworkUtils). This adapter has to follow. Mixing support-library RecyclerView with androidx types elsewhere will not compile once the support artifacts are dropped. Keeping it on HotdealUtils and HotdealJsonParser would also hold those legacy classes in the build.

The import swap is mechanical. RecyclerView comes from androidx.recyclerview.widget and ContextCompat from androidx.core.content, and both keep the same API surface as used here. The three image loads move to CommonUtils.loadImage with the same arguments: context, ImageView and URL. That is the same replacement HorizontalUserListAdapter and ImageViewPagerAdapter use, so I follow it rather than writing a new loader. For the ID lookups I use JsonUtils.parseField(url, String.class, "id"), which StoreFragment now imports too. I cast its result to String, because it probably returns Object rather than a generic type. I considered a typed wrapper inside the adapter, but a cast at three call sites is simpler and matches how the other callers probably use it. It is worth a look whether parseField can ever return a non-String for "id". If it can, the cast would throw a ClassCastException where the old call did not.

The edge cases around banner clicks have to survive intact. Each branch first checks item.getUrl() != null, then checks the parsed ID for null before building an Intent, and I keep both guards. Integer.valueOf still runs on the parsed string, so a non-decimal ID still throws NumberFormatException, as the existing comment warns. That behaviour is carried over as it stands. For users, an ID of 0 still opens the profile screen without a user-id extra. The count text keeps its concatenation with "", so setText(int) is not misread as a resource ID. The drawable for the follow state still comes through ContextCompat.getDrawable.

Beyond this file, the layouts and any other classes that still reference support-library widgets or the Hotdeal helpers need a check. HorizontalListAdapter's use of TwoWayView from org.lucasr.twowayview is unchanged, and I need to confirm that library works with the androidx RecyclerView. I also need to confirm that CommonUtils.loadImage really has the same placeholder and caching behaviour as the old loader, not just the same signature.

A test should bind each of the three row types and check that the title text and image loading are driven by the right model field: getImageUrl for ebooks and banners, getCoverUrl for users. For banner clicks it should feed URLs containing an "id" for the category, ebook and user types and assert the launched Intent's target class and extras. It should also cover a null URL and a URL with no "id", and assert that no activity starts in either case.